The asset-copying code in AssetsUtils leaks streams whenever something fails partway. When reading the manifest, copying a listed file into the local directory, or parsing the version manifest throws an exception, the open asset streams, readers and file output streams never get closed. On a device this can exhaust file handles and leave output files half-written and still locked. Every stream these routines open should be closed on both the success path and the failure path, and normal copying behaviour should stay exactly as it is.

Right now the copy routine opens the manifest stream `in` with `am.open(manifestRelativePath)`, wraps it in a UTF-8 reader, parses it with Gson, and then loops over `fileList`. Each iteration opens a `FileOutputStream` through `getAbsoluteFile` and a buffered asset stream, pumps bytes, and only then calls `is.close()` and `os.close()`. `in.close()` sits at the very end. Any IOException from `am.open`, `read` or `write`, or any Gson parse failure, skips all of those closes. The version-manifest reader has the same problem: it returns the result of `gson.fromJson` and never closes the reader at all.

The fix is to wrap each resource in try/finally. The project probably targets a Java level without try-with-resources, so I'll stay with finally blocks. I'm changing the order of the per-file opens so the asset input is opened before the output file. That way a missing asset doesn't first create an empty destination file through `FileOutputStream`. The output stream gets its own nested try so that `os.close()` runs before `is.close()`. The whole body after `in` is opened goes inside one outer try, with `in.close()` in its finally. In the version-manifest method, closing `reader` in a finally around `fromJson` also closes the underlying asset stream. The comment about `getAbsoluteFile` creating parent directories stays with the output stream.

One thing remains: if `os.close()` throws during its flush, that exception replaces whatever the write loop threw. That trade-off is acceptable here. A test should make a copy fail partway and check that the input and output streams are both closed. It should also confirm that a successful copy still writes byte-identical files, including nested paths such as "js/app.js".